The music list load reaches into the view's content loader by casting it to a specific loader class and calling its container-loading method directly. The other screens (photos, videos, music albums/folders/artists) should all read content through one shared source that keeps what it has read and honours a forced refresh. The goal is one consistent, cached way of loading content across screens.

Right now MusicLoadTask.load casts musicView.contentLoader to LocalContentLoader and calls loadContainer with musicView.viewCallback, the "items" path and forceRefresh. That ties the task to one concrete loader type, and it bypasses whatever caching a shared content source would offer. The neighbouring tasks have the same pattern with different loader classes and method names. Instead, I ask viewCallback for the group directly with getGroup(ContentType.MUSIC, "items", forceRefresh). The reload overload on AppListAdapter drops the kept container for that type and path before delegating to the plain getGroup, so forceRefresh still means a fresh read. I prefer this to keeping the cast and layering a cache on top of it, because then every screen shares one keyed store. This probably depends on viewCallback being such an adapter, which still needs a check.

The visibility helper is also being renamed to updateContentViewVisible in MusicView, so all three branches in the post-load path have to switch to that name: storage not mounted, empty list, and has items. MusicLoadTask2 needs the same edits. A test should check that a forced refresh re-reads "items" and that a non-forced load returns the kept container.